Tables that use FormattedIntegerCellRenderer fail when a cell holds no value: a null throws instead of rendering. Like the float and double formatted renderers, it should show an empty cell with no tooltip, so models with missing integers can display.

Today getTableCellRendererComponent calls super first and then casts value straight to Integer and formats it. A null value throws at that cast, and the comment says so outright. Unlike IntegerCellRenderer, null is not mapped to -1. I don't want to add that sentinel here, because -1 would be formatted and shown as a real number. A blank cell is the honest display for missing data, and it matches what I'm doing in FormattedFloatCellRenderer and FormattedDoubleCellRenderer.

So I check for null right after the super call. In that case I set the text to empty, clear the tooltip so the previous row's value doesn't stay on it, give it the same small empty border as the other two renderers, and return early. A non-Integer value should still throw at the cast, and I'll update the comment to say that. Tests should check that null gives empty text and a null tooltip and does not throw, that a later non-null value still formats correctly, and that a wrong type still throws.